The effort-text handler in the task board artifact update page has a try block whose body sits at the same indentation as the try itself. This makes it hard to see what the NumberFormatException catch actually covers. The same misalignment exists in the task board editor's save loop under the !retrying check. The code should be re-indented so its layout matches its structure, with no change in behavior.

The listener converts the text of an effort field into an integer stored with setData. If trackerUnits is null, it stores Integer.valueOf of the text. Otherwise it picks the matching units combo: estimated, remaining, or actual as the fallback. It then multiplies the parsed float by the selected TrackerUnit's base-unit multiplier, rounds the result, and stores that. A NumberFormatException stores 0. The logic is correct. The trouble is that the if/else body starts at the same column as "try {", so it reads as if it sat outside the try. A reviewer could easily think only part of the parsing is covered by the catch.

I'll indent everything inside the try by one more level and leave every token as it is. I don't want to rewrite or extract this while I'm here, because this should stay a pure whitespace change that's easy to review. The same kind of misalignment exists in the editor's deletion and dependency loops inside the !retrying block, so I'll fix those in the same pass. A test can't tell the difference. The check is that the change is whitespace-only and that parsing, unit scaling and the fallback to 0 on bad input behave exactly as they do now.